The mapper that builds the product operation details screen state no longer lines up with the UI models it fills. The additional-details, short-details and subscription-info models now use different property names, the account mask helper is now called on the mask string, and formatting money with an optional sign has no helper to call. The mapper should build correctly again against these models without changing what the screen shows. One thing should also be fixed while here: a loaded header must keep its existing title when the detailed operation has no description.

Today this mapper fills AdditionalDetailsUiEntity, ShortDetailsUiEntity and SubscriptionInfoUiEntity with named arguments that follow the old domain wording: availableActions, receiptable, failReason, pointsForApplyingReceiptRes, hintReceiptAvailability, hasQrCode, hasPayToPhone, nextPaymentDate and the like. The models have been renamed to describe what the view does with each value: buttons, showReceiptButton, status, canChangeCategory, commentTitleId, comment, payer, beneficiaryTitleId, amountColorRes, gracePeriodLabelId, additionalAmount, additionalAmountColorRes, amount, showProcessingIcon on the additional details; amount, amountColor, subtitle, formattedDate, iconUrl, fallbackIconUrl, additionalAmount, additionalAmountColor, showProcessingIcon, isPayVisible on the short details; and nextPayDay on the subscription info. The fragment that reads these models probably already uses the new names, so the mapper is the piece that no longer builds.

My plan is to keep every local variable and every computation as it is and change only the argument names. I could rename the locals as well, but that would spread the edit through the whole builder bodies and make it harder to confirm that no value moves to a different slot. I have to be careful with the short details, where the names shift in a way that is easy to get wrong. The old merchantIconUrl now goes into iconUrl, and the old iconUrl becomes fallbackIconUrl. That matches the fragment, which loads the image with a fallback. Swapping those two would show the generic icon even when a merchant logo exists. The Processing status check keeps feeding the flag that was hasQrCode and is now showProcessingIcon. The pay-to-phone flag becomes isPayVisible.

There are two helper calls to fix. The any-symbols mask builder is now an extension on String, so the call becomes mask.asAnySymbolsMask(). It stays inside runCatching with getOrNull, so a malformed mask still falls through to the existing fallback. formatMoney calls money.format(negative = negative), but only a plain format() on Money is available now. I will add a small private extension on Money that takes negative. When negative is true it formats the value as it is. When it is false it copies the value with kotlin.math.abs applied to amount and formats that. This makes "without a sign" mean "absolute value", so a negative amount never shows a minus when the caller asked for no sign. Keeping the extension private means no other part of the project picks up a second meaning for format.

In buildDetailedOperationStates, a Content header currently gets its title replaced by description. The description probably can be null when the detailed operation has nothing to add. Assigning it straight would fail to compile against a non-null title, or it would blank out a title that the short details already had. I will fall back to the current shortDetails.value.title. The None, Error and Loading states still pass through untouched.

The fallback builder keeps its fixed values: payer, beneficiary, additionalAmount, additionalAmountColorRes and amount stay null, the amount colour stays R.color.red, and showProcessingIcon stays false. Only the names they are passed under change. After this I still need to look at any other place that builds these models, such as previews or test fixtures, because they will need the same renames.

Tests should check the following. formatMoney with negative set to false on a negative amount gives the same text as formatting the positive amount. With negative set to true the sign is kept. A Content header keeps its title when the description is null and takes the description when one is present. A Processing operation sets showProcessingIcon in both models. The merchant URL lands in iconUrl and the generic URL in fallbackIconUrl. The fallback additional details carry the red colour and null amounts.